The schedule list breaks when a schedule entry from the server lacks a "dismissals" or "carpools" array, or lacks "target_name", "store_name" or "comments". Today one missing key makes the row lose every text field set after it. A missing array is worse and crashes the screen. A schedule with no dismissals or carpools should show "n/a" and "Carpool: n/a", the same as an empty array does. Missing text fields should show as blank or, for comments, as "Comments: n/a". Tapping a row while it is being removed or moved should also do nothing instead of failing.

In the adapter's bind code, everything sits in one try block. It reads "target_name", "store_name" and "comments" with getString, which throws a JSONException when the key is absent. The catch then swallows it, so every field set after that point keeps stale or empty text. The arrays come from optJSONArray, which returns null when the key is missing. The loop then calls dismiArray.length() and the carpool check calls carpoolArray.isNull(0), and either throws a NullPointerException that the JSON catch probably does not handle. In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending, and list.get(-1) would throw.

The fix is to switch the three string reads to optString, which gives an empty string. The comment path already turns an empty string into "Comments: n/a". For the arrays, I add null guards: a null dismissals array leaves pickup at its "n/a" default, and a null carpools array takes the same branch as an empty one. I keep the existing isNull(0) trick rather than rewrite the logic. A dismissal or carpool entry without "name" still throws in the try, and the comment there should say so. In the click listener I return early on NO_POSITION. The activity that builds the StoreDates uses the same optJSONArray(...).isNull(0) pattern, so it needs the same null check or it crashes before the adapter ever runs.

A test should load the schedule, then serve a response where the first entry has no dismissals and no carpools. It should check that the row shows "n/a" and "Carpool: n/a" while the other row stays unchanged.